The Weibo login screen misbehaves in several ways. If fetching the authorization URL fails, nothing happens: the hint stays up and the web view stays blank with no explanation. Prompt text shown in the web view comes out with "+" where spaces should be. And when the login step later throws, the progress dialog stays on screen and the flow carries on anyway. The screen should report errors, show readable text, and not hang.

In loadPinUrlAsync I start a worker thread, and that thread looks up the WebView with findViewById and changes its WebSettings (JavaScript, save-password, light touch) before it calls getAuthorizeURL. Setting up a WebView belongs on the UI thread, so that setup should move ahead of the thread, where it runs before the network call starts. The catch around getAuthorizeURL is empty, so any failure is silently dropped. I'll make the exception final and post a runnable with runOnUiThread that hides mHintView and hands e.toString() to promptInWebView. That way the user sees what went wrong, and the view work still happens on the UI thread.

promptInWebView passes the text to loadData after URLEncoder.encode. That method does form encoding and turns spaces into "+", but loadData expects percent-encoding and so shows the "+" as it is. Replacing "+" with "%20" after encoding fixes this. A real "+" in the text is already encoded as %2B, so it is not affected. Further down, the catch for e1 only prints the stack trace and then falls through to tf.run(), with NetBlockProgress still showing. I'll dismiss the dialog and return there, so tf doesn't run after the setup has failed. Tests should check that a failing getAuthorizeURL leads to the hint being hidden and an error prompt appearing, that a prompt with spaces is encoded with %20 and not "+", and that an exception in that later block dismisses the progress dialog and skips tf.run().